The extension record model and its nested invited entry use prefixed names like netCineVarInvited_list and getNetCineVarName. They read poorly and differ from ordinary bean naming. Accessors should use plain names that match the JSON keys, in step with the other entry classes.

Right now ExtensionRecordEntry keeps a list under the field netCineVarInvited_list, read through getNetCineVarInvited_list. The nested InvitedList keeps netCineVarName and netCineVarCreate_time behind matching getters. Each field carries @SerializedName with the real JSON key ("invited_list", "name", "create_time"). So Gson deserialization does not depend on the Java field names. I can rename the fields to invited_list, name and create_time, and the getters to getInvited_list, getName and getCreate_time, without changing what is parsed. I keep the annotations rather than drop them, so the key mapping stays explicit and stays as it is. I keep the underscore style of the keys rather than camel-casing, so each getter reads like its JSON key.

Callers have to follow the new names. ItemExtensionRecordBinding now calls vm.entry.getName() and getCreate_time(). The view model list code probably reads getInvited_list too, so that needs a check. A small test should parse a sample JSON payload and assert that the list, name and create_time come through unchanged.